The product and bill list rows still show some fixed English text when the app language is set to Hindi or Gujarati. The affected text is "in stock" on a product row, and "Bill #" and "Cancelled" on a bill row. These words should follow the chosen language like the rest of the screen. The row layout, amounts, customer names and dates should stay as they are.

Right now the product row in AppHelpersKt joins the formatted quantity with a literal " in stock", then adds " · " and the label if there is one. BillRow builds "Bill #" plus the id, adds the customer name after " · " when present, and adds " · Cancelled" to the amount when the bill is not active. None of these words go through translation, so they show in English whatever language is picked. I plan to send each phrase through the composer-aware helpers, formatString and translateString, passing ui so lookups follow the current language. For the numbered phrases I use a whole template, "%s in stock" and "Bill #%s", with the value filled in. A translated fragment glued onto a number would keep English word order, and some languages may want the number in a different position.

The label, the customer name and the " · " separator stay plain strings. Names are user data, and the dot is language-neutral. Amount and date formatting stay as they are. I still need to check that the translation tables have entries for "%s in stock", "Bill #%s" and "Cancelled" in Hindi and Gujarati. A test should set each language and check the three strings in the rows. It should also check that an active bill gets no suffix, and that a null label or null customer name adds nothing.